The namespace loader for torvania.query is cluttered with redundant casts, such as wrapping freshly constructed function objects in (IFn)(Object) before invoking them or passing them to addMethod. This noise makes the init code harder to read and maintain. I want it cleaned up with no change in what it does.

In load(), the query namespace loader builds instances like query$loading__4784__auto__, query$fn__6823 and query$fn__6825 and immediately invokes them through a double cast to Object and then IFn. It also passes query$fn__6861 to MultiFn.addMethod the same way. These classes are probably already IFn implementations, so the casts add nothing. Dropping them leaves the call sites unchanged: the same objects are built and the same invoke and addMethod calls are made. The one thing I still need to confirm is that each of these classes really does implement IFn, because without the cast the code compiles only if it does.

I'm leaving the casts on const__22.getRawRoot() to MultiFn and on the metadata to IPersistentMap as they are. Those narrow Object values and are still needed. This matches the same cleanup going on in the transactor, transactor_ext and bridge init classes. A test only needs to show that the namespace still loads, with emap bound and the EntityMap print-method still registered.